In HomeViewModel, addfeedback builds a multipart form body holding the feedback content and mobile number, then never uses it, because the API call already takes both values directly. Remove this leftover code and its okhttp3 dependency so feedback submission is easier to read and maintain.

Right now addfeedback creates a MultipartBody.Builder set to FORM and adds "content" and "mobile" parts. Then it calls retrofitManager2.apiService.addFeedback(content, mobile) with the raw strings. The builder is never built or passed anywhere, so it is dead work. It also looks as if the request goes out as multipart, which can mislead whoever reads the code next. I considered the other direction: building the body and sending it, which would mean changing addFeedback to take a part or body. But the service method already takes the two strings, so probably the server contract is plain parameters and the builder is just left over.

So I drop the builder and the okhttp3.MultipartBody import, and leave the safeLaunch call and the feedbackState handling as they are. Behaviour should not change. I still need to check the addFeedback declaration to confirm how it encodes content and mobile, and search for other uses of MultipartBody before assuming the dependency is unused elsewhere. A test would confirm that addfeedback still calls addFeedback with the same content and mobile and updates feedbackState on success.